The comments around the shipping selection in the Cart screen say the Proceed button refuses to continue while no shipping method is chosen, and asks for one again after a country change. The shipping method is now picked at checkout, so these comments mislead anyone maintaining the cart flow.

`shippingid` is documented as "empty means no shipping method is chosen". The country spinner handler clears it whenever a real country (anything other than the "Select Country" placeholder) is picked. Two comments also claim that the proceed button stops while `shippingid` is empty and asks for a method again after a country change. As I understand the current flow, the method is chosen at checkout when the user taps Proceed. That means those comments describe a gate that probably no longer exists. I still want to look at the proceed handler to confirm there is no leftover check on `shippingid` before I rewrite the wording.

The fix is comment-only. The field doc keeps the meaning of empty and that it is cleared on every country change, and adds that the method itself is chosen at checkout. The spinner comment just says the country change discards the chosen method. I am not changing the clearing logic or the placeholder handling. No behaviour changes, so there is nothing new to test. At most, a manual check that Proceed still works after switching country.